The option-row content lambdas in this class are hard to follow because every call on the composer goes through a type and constant with unclear names: `q_2`, `m_2.a`, and one-letter methods such as `B()`, `P()`, `V()`, `K()` and `f0()`. Nobody can tell at a glance what is remembered or skipped. Rewrite the three modes against the standard Compose runtime `Composer` API so they read like ordinary Compose code. Sibling lambdas elsewhere in the app are being rewritten the same way. Rendering, skipping and remembering must behave exactly as they do now.

Today `invoke` switches on `mode`. Case 0 casts `arg` to `q_2`. Case 1 and the default case do the same. Each returns early after calling `P()` when the low two bits of `changedFlags` equal 2 and `B()` is true. Otherwise it opens a group with `V(key)`. It compares the callback with `f(...)`, and in case 0 it also compares the index with `d(i)`. It reads the stored slot with `K()` and rebuilds the action when something changed or the slot equals `m_2.a`. It then stores the new action with `f0(...)` and closes the group with `p(false)`. The pattern is the usual remember-a-lambda sequence, but the names hide that. I plan to call the real `Composer` interface directly.

The mapping I'm using is `B()` to `getSkipping()` and `P()` to `skipToGroupEnd()`. `V(key)` becomes `startReplaceGroup(key)`. `f(obj)` becomes `changedInstance(obj)` and `d(int)` becomes `changed(int)`. `K()` becomes `rememberedValue()` and `f0(v)` becomes `updateRememberedValue(v)`. `m_2.a` becomes `Composer.Companion.getEmpty()`, and `p(false)` becomes `endReplaceGroup()`.

Two of these need care. `p(false)` takes a boolean and `endReplaceGroup()` takes none, so I should confirm that every `p(false)` here closes a group opened by `V`. I think it does, because each `V` is followed by exactly one `p(false)` before the composable call. The other is `d(i)`: since `i` is a primitive `int`, `changed(i)` has to resolve to the `int` overload and not box into the `Object` one. Otherwise the comparison semantics could shift.

I could wrap `q_2` in a named facade, or just add comments explaining each letter. Both leave the odd type in the signatures. A facade would also not match the sibling classes, which now take `Composer` directly. Switching the cast and calls to `Composer` keeps this file consistent with `ListContentLambda`, `BoxedComposable` and `DismissDialogLambda`, which are moving to the same names. In `BoxedComposable` and `DismissDialogLambda`, `h0.c_2.b(key, lambda, composer)` also becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. This file has no such call, so only the imports of `Z.m_2` and `Z.q_2` give way to `androidx.compose.runtime.Composer`.

What must not move: the group keys -1237956123, -328348022, -328338062, -2001277875 and -2001267915 stay as they are. So do the `$changed` and default-mask arguments passed to `I0_2.c` (805306368, 510) and `v3_2.a` (100687872, 236). The `StateUpdateLambda(i, 2, callback)` and `SelectOptionAction` kinds 2 through 5 stay the same too. The selection logic also stays: index 1 selects the first option, index 2 the second, and anything else selects neither. `I0_2.c` and `v3_2.a` now receive a `Composer`. I still need to check that their parameter types accept it, probably as part of the same sweep. The explanatory comment about `composer.B()` and `m_2.a` should be updated to name the new calls.

A test should pin the skip path. With flags whose low bits are 2 and a skipping composer, nothing is drawn and `Unit` comes back. It should also check that the remembered action is reused across recompositions while `onSelect` and `index` are unchanged. In mode 0 it should be rebuilt when either one changes, and in modes 1 and default when the callback changes. A third check is that each mode passes the correct selected flags for index 1, 2 and some other value, and the correct label composable for each option.